After a conversation sync completes, the follow-up step still calls NotesLogic and LuckyMoneyLogic by method names that those classes probably no longer offer. It needs to call their current notes-list and lucky-money-list sync entry points, so that notes and red packets are still refreshed after each sync.

Once the sync finishes, ConversationStatusUpdateLogic runs a fixed set of follow-up refreshes: tutorial sync, notes sync, todo scheduling, recall list, lucky money, deleted messages, receipts and the verify-box unread count. Two of these use the names syncNotes() and syncLuckyMoney(syncSeqId). The public methods on NotesLogic and LuckyMoneyLogic probably go by other names now, and several other callers move with them in the same way. I am switching these two calls to syncAllList() and requestLuckyMoneyList(syncSeqId), keeping the same argument and the same position in the sequence.

I could instead add old-name wrappers to the logic classes. That would leave two names for one operation, so I am repointing the callers. I still need to confirm that syncAllList covers the full notes list the old call fetched. I also need to confirm that requestLuckyMoneyList takes the same seq id and returns without blocking, because the calls after it depend on that. Any other callers of the old names need the same update. A test should check that one status update calls each method once with the same syncSeqId, and that the recall, deleted and receipt requests still run afterwards.